The map annotation code decides whether to show a device on the map by checking its plan features. It calls an unclear accessor, `.b()`, on the Single results of the monitored, charging and managed checks. This is hard to read and fits poorly with the newly named service methods. The map-view visibility check should read clearly and use the standard way of getting a value from a Single.

Today `shouldShowInMapView` hides a device when any of the following holds: the location can't be viewed, the device type is none of monitored, charging or managed, the data or its location is null, or sharing is off. For the three plan checks it casts `featureService` to `DeviceService3` and reads each result with `.b()`. The name is unclear, and `DeviceService3` is moving to descriptive names, with `isDeviceTypeManaged` and `isDeviceTypeMonitored` among them. Sibling callers such as `DeviceAnnotationBuilder`, `LocationShareChecker` and `LocateRetryManager` already label the results as "blockingGet(...)". So the consistent choice is RxJava's `blockingGet()`.

I'm keeping the existing blocking semantics and short-circuit order rather than reworking this into an async chain. Changing threading here is out of scope. Each check still blocks, and the service defaults to false on error. A test should pin down that a device whose type is none of the three is hidden, and that any one of them being true lets it through.